The CursorMapper switch still holds two branches that nothing reaches. Case 6 turns a cursor of log_source, event_code, package_name and event_count rows into a map from EventKey to count. Case 8 turns node_id_path, action and event_count rows into a map from NodeActionEvent to count. No site constructs the mapper with either kind, and types they rely on, such as LogTag/LogTags and NodeAction/NodeActionEvent, exist nowhere in the project. The dead branches make the class harder to read and keep it dependent on things that do not exist. Both should go, and every kind still in use should behave exactly as it does now.

CursorMapper is one ScopedFunction that switches on a kind number to pick a conversion. Case 6 walks a Cursor and reads log_source, event_code, package_name and event_count. From each row it builds an EventKey and puts it into a HashMap that is returned unmodifiable. A NULL package_name throws on the getClass() check, and duplicate keys overwrite each other so the last row wins. Case 8 reads node_id_path, action and event_count. It turns the action into a NodeAction, splits the comma path into integers, builds a NodeActionEvent and collects the results with an ImmutableMapBuilder. An empty path gives an empty list, and a non-numeric piece throws NumberFormatException.

Neither branch can run, because no site constructs the mapper with kind 6 or 8. They also reference LogTag/LogTags and NodeAction/NodeActionEvent, which exist nowhere in the project. So the cases are unreachable, and they tie the class to types that are not there. The same cleanup is happening in sibling dispatch classes. SwitchingConsumer2 is losing its case 3, and MultiCaseFunction, ResultMapperFunction, SwitchingCallable and TaskDispatcherFunction each gain a note for dropped kinds. I want CursorMapper to match that pattern.

One option is to keep the bodies and make them throw, or to map these kinds to a default branch. That keeps a shape that suggests the kinds are live. Deleting the cases and leaving a one-line comment at each spot, naming the kind and why it went, matches the sibling files. The comment also explains the gaps in numbering next to cases 5, 7 and 9, for anyone who wonders whether 6 and 8 were forgotten.

I have to check that nothing else in the file relied on these branches. After removal, imports such as Maps, Collections, TextUtils, EventKey and MessageBuilder may be used only by other cases, or by none. Each one needs a look before I touch it. Cases 7 and 9 stay exactly as they are. Case 7 still returns whether moveToFirst succeeds, and case 9 still applies the wrapped ValueConverter. I also need to confirm with a project-wide search that no constructor call passes 6 or 8, since that is the premise for the whole change.

Tests should pin down that the remaining kinds behave as before. Kind 7 should return true for a cursor with rows and false for an empty one, and the neighbouring list-of-MaybeValue case should keep its all-succeeded and earliest-millis behaviour. Nothing should test kinds 6 or 8 any longer. If the switch has a default branch, a quick check that those numbers now fall through to it would document the intent.